The helper in the general-skill code that computes how much a skill lowers the enemy's attack has a misspelled name, "reduceAttatk". Its companions are spelled correctly (reduceDefend, addDefend, addMaxLife), so this one stands out and is easy to mistype or miss when searching. Please give it the correct spelling everywhere it is used: the in-battle skill effects, the post-battle check for skill 23, and the skill description text. Nothing should change in play. Every skill must lower attack by exactly the same amount, and every description must show the same numbers.

The attack-reduction helper is a protected static method that takes a general index and a type byte. It builds a small short table with rows {40,20}, {20,10}, {3,3} and {0,0}. It probably mirrors the helper just above it, which returns a base value plus a per-level step times the general's level minus one, taken from GameLogic.genInfo. The method is called from three places. The battle switch applies it to enemy.attack for skills 11, 17, 47 and 53. The post-battle block handles skill 23 by passing (byte) 23 as the general and then clamping enemy.attack to 1 if it drops to zero or below. The description builder calls it for skills 11, 17, 23, 47 and 53 to put the number into the tooltip text.

The only problem is the name. It reads "Attatk", while the neighbouring helpers reduceDefend, addDefend and addMaxLife are spelled correctly. Anyone grepping for "Attack", or writing a new skill by copying the defend line and swapping the word, gets a compile error or misses the existing helper. This is a naming fix, not a behaviour fix.

I am renaming the method and every call site in one step, instead of adding a correctly spelled method and keeping the old one as a delegating alias. An alias would leave two names for the same table, and the misspelling would stay in the codebase and keep spreading through copy-paste. The method is protected, so in principle code in the same package or in a subclass could call it. The project-wide search I will do before renaming is meant to check for callers of reduceAttatk outside this class. If it finds any, I will update them in the same change rather than keep a shim.

Each call keeps exactly the same arguments: the same gen value (or the literal 23 in the post-battle check) and the same type byte, whether 0, 1 or 2. The table contents and the arithmetic stay as they are. That keeps the change purely mechanical, so in-battle reductions and the numbers shown in skill descriptions are byte-for-byte what they were. Whether any skill's description and effect use matching type indices is a separate question. I am not folding any value change into a rename.

Edge cases are few. The enemy.attack clamp after skill 23 stays where it is and still runs after the subtraction. The string concatenations in the description builder only change the method name, so the "&" and "#" markers and the Chinese text stay identical. Nothing reflective or string-based appears to look the method up by name, so a compile-time rename is enough.

For verification, the project has to compile with no remaining reference to the old name, which a search for "Attatk" confirms. A useful test would call reduceAttack with type 0, 1 and 2 for a general at a few levels and pin the returned values, so any later edit to the table shows up. A second check would build the description strings for skills 11, 17, 23, 47 and 53 and compare them with the text produced before the rename.